The WeChat VIP recharge order callback, CreateWxOrderLambda, is still built on the project's own helper types: AbstractTask and Consumer2 for the callback shape, Preconditions for the null check and UnitResult for the return value. Other callbacks in the codebase are moving to the standard Kotlin runtime types. This one should do the same, so callers that expect a Kotlin one-argument function can pass it in directly.

Right now CreateWxOrderLambda extends AbstractTask and implements Consumer2. Its invoke casts the argument to CreateWxVipRechargeOrderBean, runs Preconditions.checkNotNull on it with the name "data", and returns UnitResult.INSTANCE. It keeps the VipRechargeActivity but does nothing else in this method. The trouble is that these are the project's own look-alike types. Anything that expects a real kotlin.jvm.functions.Function1 returning kotlin.Unit will not accept this object as it is. ActivityStateObserver, both load-more observers and VersionChecker are getting the same switch to Lambda, Function1, Intrinsics and Unit.INSTANCE, so this class should follow that pattern rather than get an adapter wrapped around the old types.

I swap the base to Lambda and the interface to Function1. The null check becomes Intrinsics.checkNotNull with the same "data" name, and the return becomes Unit.INSTANCE. The cast and the method name invoke stay as they are, and so does the rule that a null order throws. I still need to check whether Lambda's constructor wants an arity, and whether the current constructor passes one. A test should confirm that a non-null bean returns Unit.INSTANCE, that null throws, and that the object can be passed where a Function1 is expected.